View models in the accreditation module turn a caught flow error into UI state with three differently named helpers: `exception(it)`, `toAccreditationState()` and `toStateError()`. That is confusing for readers and new code. I want one consistently named way to map a throwable to an error state, used everywhere.

Today `AccreditationCardSaleViewModel.getMenuCardSale` catches upstream failures with `exception(it)`, a top-level function in the extensions package. `AccreditationMyOrdersViewModel` calls `toAccreditationState()` on the throwable, and `OrderRequestedViewModel` calls `toStateError()` for both payment details and cancellation. Each writes the result into a state flow typed around `AccreditationState`. The names differ but the intent is the same, so this is naming drift, not a behaviour need. I am choosing one receiver-style extension, `Throwable.toErrorState()`, over keeping the free function. It reads naturally inside `catch` and matches the existing extension style. The `catch` placement stays as it is, so the existing note about errors inside `collectLatest` still holds.

I have to define `toErrorState` in the extensions package. Any other callers of the old helpers need to move to it, and then the old helpers can go. Before deleting them I need to check whether they mapped specific exception types differently. If they did, the unified function must keep those mappings. Tests should pin that a failing use case flow leaves each view model's state as the expected error state.